RecalculateRecordHelper keeps its own copy of the journal entity key and defensively checks every field before copying a recalculation detail into a journal. That hides mismatches between the detail's saved fields and ccm_journal. Journal field copies should fail loudly, and the entity key should have one source.

Today the helper defines a private JOURNAL_ENTITY of "ccm_journal" to load the journal metadata. In copyFields it sets a target field only when both source and target contain the property. The JOURNAL_FIELDS comment already says these fields have the same names as in ccm_journal, so the guard protects against a case that should never happen. If it did happen, a journal would quietly lose a value. I want Journal.ENTITY_KEY to be the single key, and the entity key should probably live with the Journal class. That needs checking in the Journal file. The copy should assign each field directly.

Then a field that is renamed or missing on either entity throws at once instead of producing an incomplete journal. The cost is that every name in JOURNAL_FIELDS must exist on both the detail entity and ccm_journal. I need to check that list against both entities. A test should convert a detail into a journal and assert that each listed field carries over. It should also show that a bad field name now raises an error.